The AI image editor needs small shared helpers that it currently lacks: turning a font URL into a file name, checking whether that font has already been downloaded, and saving the captured image to a file. Without them, font caching and image upload cannot work.

The shared utility file currently holds only small helpers such as `afterTextChanged` and `isZero`. The editor activity now calls `fontUrl.getFileNameFromUrl()` and `saveBitmapToFile(flImage.toBitmap(), …)` as extensions, so these helpers should live here as receiver functions on `String` and `Context`, next to the others. Each one is a single expression or a few lines, so a separate helper class would add nothing.

For the URL, I drop everything from the first '?', keep what follows the last '/', and return null when that is empty. A trailing slash therefore yields null, and a string with no slash yields the whole string. The font lookup has to build the same path, the "fonts" folder under `externalCacheDir`, that FontDownloader writes into. I still need to confirm that against the downloader itself. `externalCacheDir` can be null, which would make the path resolve relative to "fonts"; the `isFile` check then most likely just reports false. The lookup takes a callback so callers can branch on found or not found, and it calls back synchronously. `saveBitmapToFile` writes a PNG into `cacheDir` and silently overwrites a file of the same name. I need to check that `Bitmap` is already imported in this file. Tests should pin down the URL cases (query, trailing slash, no slash), that a directory does not count as a found font, and that the saved path exists and decodes.